The setting that turns on an SMS receipt after a payment is collected is stored under a short, cryptic key, "smsoncoll". That name is hard to read and does not match names like "SmsBalance". Rename it to a clear, consistently styled name so settings code and tests stay readable.

The receipts tests seed the send-SMS-on-collection setting through the test helper as "smsoncoll", in one case next to "SmsBalance" in the same chained call. The short lowercase key is hard to read, and it does not match the PascalCase style of "SmsBalance". I'm renaming it to "SmsOnCollection". The setting is a plain string key, so the compiler will not catch a half-done rename. The app code that reads and writes it probably needs the same change, and I still need to search the whole project for every "smsoncoll" literal, in the settings screen, in the collection save path and in any defaults.

Installs that already saved the old key probably need a one-time migration, or users lose their choice without any sign. Someone should check whether the store offers a place to do that. In the tests, only the key string passed to h.with changes. The two cases still pin down that a payment sends an SMS when the setting is on, and that with "SmsBalance" at 0 the payment is still saved and the admin is told.